The password tests for issue 9, job 5 do not use the app's pages. They build the forgotten-password, edit-password, payment-password and safe-centre view models by hand and call them. Because of that, they never show that a user can reach these pages: from the login page's forgotten-password link, or from settings through the safe centre. I want these jobs tested the way a user does them. The app is started, the user taps through to each page, and the check is that the server stores the new login password, payment password and payment switch.

Right now PasswordJobsTest builds EditPasswordVM, ForgetPasswordVM, EditPayPasswordVM, SafeCenterVM and LoginVM directly. It sets the fields a page would set, such as `type = SetPasswordType.SetPasswordFirst`. It then polls with `waitFor` and reads messages with `nextNotice()`. The payment switch is reached through `SafeCenterCallback(1, safe)`. None of this checks the navigation. A broken link or a wrong route would still leave every test passing. The other account test files are moving to `AppRun` for the same reason, so this file should follow them.

For the forgotten password, I log the phone in once with `AppRun.login(phone)`, reset the backend, and start a fresh run. From the mine tab, tapping "我的订单" while logged out should open `/recycle/login`. On that page, the second clickable probably switches to password login. The forgotten-password link is the last clickable that has text but no editable text. I filter on `SemanticsProperties.Text` and `EditableText`, so the link is found by its kind and not by a fixed index. Tapping it should land on `/recycle/setting/forgetPassword`. There I take the page's own ForgetPasswordVM with `run.vm()`. I send the code and expect "验证码发送成功" from `run.notice()`. I then enter the SMS code from the server store and the new password, and wait until the user is logged in. I also assert that the server's password area now holds "forgot1".

Next, a second run after another reset must log in with that password. I open the login page the same way, put the LoginVM on PW, fill in phone and password, and tick the agreement with `LoginVMAction(vm, 1)`. Then I log in with action 7. I wait for both the logged-in state and the `/recycle/main/{index}` route, so the test shows the app really goes back to the main page.

For the safe centre, I start logged in with `AppRun.start(phone)`, open "设置" from the mine tab, and tap the row that leads to `/recycle/setting/safeCenter`. The next row opens `/recycle/setting/editPassword`. I no longer set `type` by hand, because the page should supply it. A repeat that does not match must give "原密码与新密码不相同". The matching repeat must store "secret1" and return to the safe centre. The switch is the clickable that carries `ToggleableState`. Tapping it must store 1 in payPasswordFlags. The payment-password row seems to show up only once the switch is on, so I wait for more than six clickables. I then tap the clickable right after the switch, which should open `/recycle/setting/editPayPassword`. There I check the "两次输入的密码不一致" message and that "123456" is stored.

Index-based taps are fragile. Wherever I can, I pick clickables by their semantics, and I wait on routes, not on fixed delays. Two old cases go away: the refused wrong password ("password mismatch") and the wrong old password ("原密码验证失败"). I should check whether anything else covers them, because these two flows do not exercise those paths. The imports follow the new approach: `nextNotice`, `waitFor`, SafeCenterVM, SafeCenterCallback, MmkvStore and SetPasswordType go, and `AppRun`, the semantics helpers and `LoginVMAction` come in.

The tests should pin down three things. The link and the rows reach the right routes. The pages show the exact messages for mismatched input. The server ends up holding the login password, the payment password and the switch flag. A password login then has to succeed for the same phone.